Many list adapters in the app, GetMoneyWaysAdapter among them, each hold their own context and list and repeat the same getCount, getItem and getItemId code. Some guard against a null list and some write the check differently. I want that shared row bookkeeping kept in one place, with the same null handling everywhere, so each adapter only says how its rows look.

GetMoneyWaysAdapter extends BaseAdapter directly. It keeps a context and an mList of fee_rateInfo, returns mList's size from getCount (0 when mList is null), returns the item from getItem, and returns the position from getItemId. The same three methods appear almost word for word in ReturnDetailedAdapter, ExchangeDetailAdapter, Order_PayAdapter, BankAddrAdapter and others. So I'm adding a generic abstract ItemListAdapter<T> over BaseAdapter. It holds a protected context and List<T> list and implements the three methods once, with a null list counting as 0 rows. A helper the adapters call, or a per-adapter fix, would leave the duplication in place. A base class removes it and gives them all the same null handling.

In this adapter the constructor becomes super(context, list), and the Inflater setup stays. mList goes away, and getView reads the inherited list. Since the constructor still takes an ArrayList, callers keep compiling. I still need to check whether anything outside the class uses context or mList, because context is now protected in the base class. A test should pin down that a null list gives 0 rows, and that getItem and getItemId give the same results as before.